Every screen test in the suite repeats the same five-step preamble to bring the app up for a member: set the app context, set the locale context, initialize the router, connect to the fake server, and log in. The steps appear in varying orders. We want one call that opens the app as a given account against a given server, so that setup stays consistent and tests can't drift.

In `LiveRoomHost.logIn`, the code takes the Robolectric application. It hands that application to `AppContextHolder.setContext`, `LocaleUtils.setAppContext` and `Router.initialize`. It then calls `AppClient.connect(server)` and `AppClient.logIn(server, me)`. Only after that does it save the member and grant the audio permission. The same block is copied across many fragment tests, in differing orders; some initialize `Router` last, some first. That ordering difference is a quiet risk, and any new global that needs setup would have to be added everywhere.

I'll put the whole sequence behind a single `AppClient.openApp(server, account)`, next to `connect` and `logIn`, since tests already depend on `AppClient`. Inside it I'll fix one order: context, locale and router first, then connect, then log in. With that in place, `LiveRoomHost` no longer needs the `Router`, `AppContextHolder` or `LocaleUtils` imports. It still needs `RuntimeEnvironment`, because it uses the application to grant the permission. `SessionManager.saveMember` and the permission grant stay where they are. Every other test drops its preamble and the now-unused imports in the same way. The existing screen tests should keep passing with only their setup changed, which pins down that the fixed order works for all of them, including those that previously initialized the router after logging in.